The visible camera's picture-in-picture frame has nowhere to live in the preview repository, so the preview screen cannot keep or show the current PiP image. Each new frame should replace the last one shown, with old frame bitmaps released so memory does not grow.

The repository already guards bitmaps with bitmapLock and frees them through recycleFrame, which recycles a bitmap only if it is not already recycled. What it lacks is state for the visible camera's PiP frame. The coroutine path that applies a preview frame calls into the screen state's engine today, and I want it to go through the view model's repository instead. The frame may be null when there is no PiP. Every PiP frame is a fresh bitmap, so anything that stores frames must free the one it replaces.

I'll add a volatile visiblePipFrame and an update method. It swaps the reference inside bitmapLock and calls recycleFrame on the old frame after the lock is released, which keeps recycling out of the critical section. Edge cases are a null previous frame and the same frame being set again; in both, nothing is recycled. A test should check that replacing a frame recycles the old bitmap, that setting the same frame leaves it alone, and that setting null clears the frame and frees the last one. The applyPreviewFrame caller and one constructor overload also change.